The report list adapter inflates its row layout from a hard-coded integer resource ID, not a named layout reference. Such literal IDs can point at the wrong resource or break silently whenever resources are regenerated. It should reference the report item layout by name so it stays correct.

Right now ReportAdapter's onCreateViewHolder inflates the literal 2131493133. Nothing in this file ties that number to a layout, so if resource IDs shift when resources are added or removed, this row inflates the wrong view or crashes. The fix is to use R.layout.item_report and import com.sylatro.schat.R, which isn't imported here yet. The existing call with parent and attachToRoot false stays as it is, so RecyclerView still attaches the row itself while the parent's layout params apply.

I could keep the number and add a comment naming the layout. That still breaks as soon as IDs shift, so the symbolic reference is the only real fix. The same pattern appears in the Task, Share, RechargeVip and Search adapters, including Glide placeholder drawables, so I'm converting those together. Other places in the project probably use literal IDs too and still need a look. A test should inflate a ReportAdapter row and check that the BlockListViewHolder's bound views are found.